The search screen's lifecycle handling still calls the search wiring helpers (handleSearchIntent, observeCookiesDialogEvents, observeMainScreenEvents and the navigation observer) from their old locations and with their old signatures. Those helpers now live under the app's search injection package, and the navigation observer is a plain top-level function, so this caller no longer lines up with them. Separately, when a search returns no results, the address shown should be the one actually resolved for the search, not the query title. The screen should keep wiring the same inputs on create and on start.

Right now the creation path calls SearchNavigation.observeNavigation through an object, calls handleSearchIntent with isAddressSet, vm, activity, userLocation and addressProvider, calls observeCookiesDialogEvents as an extension on j.activity with navigationArgs, and calls observeMainScreenEvents with vm, lifecycleHolder and activity. The start path calls handleSearchIntent again with intent = null. All of these come from the search and searchnav packages. Since the helpers have moved to app.search.injection and the navigation observer is now top-level in searchnav, I need to repoint the imports and match the new named parameters.

I'm keeping the call sites doing exactly what they do now: the same j fields go in, on creation and on start, with the existing comments about restores and re-checking still true. The other shape change is observeCookiesDialogEvents, which now takes the activity as an explicit argument rather than a receiver. I'm sticking to named arguments rather than switching to positional ones, because several parameters probably share types and names are the only guard against silently swapping them. Some of the new parameter names, such as tabletMode taking j.isAddressSet or cyleRexFeatureHandler taking j.userLocation, don't obviously describe the values passed; that pairing needs a look against the helper signatures so I'm sure each value lands where it did before. The null passed on start moves from intent to currentlyStoredSearchQuery.

Alongside this, SerpViewModel keeps the resolved address in its own state whenever LocationTextResolved or SearchAddressResolved arrives, and the empty result reads that instead of currentSearchQuery?.title. A null searchAddress from SearchAddressResolved becomes an empty string, which matches the old fallback of "" when there was no query.

A test should confirm that creation registers navigation, intent, cookies-dialog and main-screen observers each time, including on restore, and that start re-runs handleSearchIntent with no stored query. On the view model side, it should check that an empty result carries the last resolved address, and an empty string when the resolved address was null.